On the login screen, when the password is hidden, the show/hide toggle takes its icon from an opaque helper whose purpose the code does not make clear. That icon should be the standard "visibility off" glyph, the counterpart of the Visibility icon used in the other state. The picture should clearly match the "Show password" description screen readers announce.

Inside the password field's trailing icon, LoginViewKt picks an ImageVector from ((LoginState) currentViewModel.getState().getValue()).isPasswordVisible(). The visible branch already calls VisibilityKt.getVisibility on the filled icon set, but the hidden branch calls w_2.a from c0. It is unclear what that returns, and nothing at the call site ties it to the "Show password" contentDescription. The surrounding comment says icon and description read the same flag so they always agree. That promise is only as good as the icon being the right one, so I want the hidden branch to name its icon explicitly.

I am replacing the c0.w_2 import with androidx.compose.material.icons.filled.VisibilityOffKt and calling getVisibilityOff with the same Z.c_2.a_2.a receiver as the Visibility branch. That keeps both branches symmetric. I considered keeping the helper and adding a comment, but an explicit call is clearer. VisibilityOff probably lives in the extended icons artifact, so the build dependencies need checking. The icon and contentDescription stay final, since PasswordVisibilityIcon captures them. A test should toggle the flag and check that hidden state shows the visibility-off icon with "Show password", and visible state shows the visibility icon with "Hide password".